The item binding in PopReport's list casts each row's item to Category? even though the item probably already carries that type. The casts are noise and likely raise compiler warnings. Please tidy this up without changing how rows look or behave on tap.

In the row binding, it.item is cast to Category? in three places. Two are in the styling code: one for the isCancel check against "举报" and one for c, which supplies the row text. The third is in the click branch, where a non-null item is passed to click. The adapter is probably already typed on Category, so it.item is already a Category?. That would make each cast a no-op the compiler flags as useless. I drop the casts and read it.item directly. The safe call on name and the null check before click.invoke stay as they are.

Behaviour stays the same. The "举报" row is still red and bold and swaps the list to category. A null item still closes the pop without calling click. I still need to confirm the adapter's element type is Category. If it were wider, removing the casts would not compile, so a clean build is the main check. A test could confirm that tapping a normal row passes that exact Category to click.